The event list's loader callbacks class does not compile. It refers to the event-type enum in a form the compiler cannot resolve. Two of the loaders it creates also do not fit the declared return type of `onCreateLoader`: the remote app settings loader and the database-backed event list loader. Because of this the project cannot build. The class should compile against `Constants.EVENT_TYPE` and the existing loaders. Its behaviour must stay as it is: the same loader for each id, and the same upcoming/past filtering and ordering. This matters because this class, and others that need the same fixes, currently block the whole build.

This class implements `LoaderCallbacks<Object>` and switches on the loader id. Id 3 returns a `RemoteAppSettingsLoader`. Id 2 reads `arg_type` and the dates from args and builds an `EventSearchLoader`. Id 1 builds an ActiveAndroid `Select` over `Event` and returns a `ListLoader<Event>`. For that id, upcoming events are filtered on their end time against the later of now and the from-date and ordered by weight, and past events use `ends<?`. The enum is imported and cast as `Constants$EVENT_TYPE`, which is not how Java source names a nested type, so none of those references resolve. I'll import `Constants` and write `Constants.EVENT_TYPE` everywhere, including the `Upcomming` and `Past` comparisons.

The second problem is generics. `onCreateLoader` must return `Loader<Object>`. `ListLoader<Event>` is probably a `Loader<List<Event>>`, and the settings loader probably carries its own result type. Generics are invariant, so neither one is a `Loader<Object>`. I could change the class's type parameter, but this class handles several different result types keyed by id, so `Object` is deliberate. Building a `ListLoader<Object>` would lose the element type that the query actually produces. A raw `(Loader)` cast on those two returns is the smallest fix and keeps `ListLoader<Event>` honest. The cost is an unchecked warning. The id 2 branch probably needs no cast, since `EventSearchLoader` extends raw `AsyncTaskLoader`. Some other loader callbacks need the same cast: the event detail, bookmarked, news and event callbacks, which still need a look.

Nothing else should change. Unknown ids still yield no loader. The filter conditions, bind values and `weight` ordering stay as they are. `onLoadFinished` must keep dispatching on the id, because the cast removes any compile-time check that the data type matches. A test should first confirm that the module builds. It should then check that ids 1, 2 and 3 create a `ListLoader`, an `EventSearchLoader` and a `RemoteAppSettingsLoader`, and that an `arg_type` of `Upcomming` or `Past` still selects the matching filter branch.